Two Prestadores test classes each carry their own recursive search for "the component laid out right after a label": one finds the "Designação" text field, the other finds a group's combo in the "Analisadores" tab. The copies have drifted apart. The text-field one blindly casts the next sibling, so an unexpected layout fails with a cast or index error instead of a clean "not found". I want one shared, type-aware lookup in the test dialog utilities, and both tests using it.

Right now PrestadoresWindowTest has nameField, which walks the container tree. When it meets a JLabel reading "Designação" it returns children[i + 1] cast to JTextField, with no bounds check and no type check. PrestadoresJobsTest has combo, which does the same walk but does check that i + 1 is in range and that the sibling is a JComboBox. The idea is the same in both; only the target type and label text differ. So I'll add a generic labelled(Container, Class<T>, String) to Dialogs, next to the existing button and select helpers. It matches the label text, requires i + 1 < children.length and type.isInstance on the next sibling, returns type.cast of that sibling, and otherwise recurses into child containers, returning null if nothing matches. Passing the Class keeps call sites free of casts and makes the type filter explicit.

One behaviour change for the text-field case: if a matching label is followed by something of another type, the search now keeps looking instead of throwing. Dialogs needs a JLabel import. Both tests drop their private finders, and then the Container and JLabel imports they no longer use; PrestadoresJobsTest also drops its Component import. Whether PrestadoresWindowTest still needs its Component import needs a look. The existing assertions already pin the behaviour. The window test clicks through the toolbar with the field it finds, and the jobs test expects "PELVEREX" selected in the group's combo, so both must still pass unchanged through the shared helper.